Version checks in the screen options screen compare Build.VERSION.SDK_INT against bare numbers such as 17 and 10, so a reader has to remember which Android release each number is. Across the app, the literals should name the release they mean, with behaviour unchanged.

In ScreenOptionActivity, the pixel format name is looked up only when SDK_INT is below 17. Above that the label is fixed. Colour depth reads "16 bits" below 10 and "32 bits" otherwise. The bare numbers hide which Android release each threshold marks, and that makes the comments and the checks harder to verify. I will swap in the matching Build.VERSION_CODES constants, JELLY_BEAN_MR1 for 17 and GINGERBREAD_MR1 for 10. Using the named constants is better than adding comments beside the numbers because the compiler then enforces the mapping.

The comparison operators stay strict less-than, so the boundary levels take the same branch as before. The same cleanup applies to the proximity sensor screen (HONEYCOMB) and the camera light screen. On the camera screen I also replace the magic facing and flash-mode values with the Camera constants. Other files probably need the same look.

A test should pin the chosen branch at the boundaries, API 16 against 17 and 9 against 10, to confirm that nothing moves.